In the complaint address picker, when loading the province list or a sub-level address list comes back empty or unusable, the screen stays locked and tapping again does nothing. Any completed response, good or bad, should let the user retry the request.

Both address callbacks in ComplainAddressActivity use the `isRequest` flag to block duplicate requests, but they clear it only inside the success branch, after the list is refreshed and `notifyDataSetChanged` runs. When `response` is null, the callback shows the "获得省级地址失败" or "获得地址失败" toast and never clears the flag. The same happens if the guard around the success branch is not met for any other reason. After that, every later attempt is probably blocked for as long as the activity lives.

The fix is to clear `isRequest` as the first statement of each `onResponse`. The request has finished at that point whatever its outcome, so one reset covers every path. Adding a reset to each failure branch would repeat code and miss any new branch added later. The error callbacks still need a look to check they also clear the flag. A test should feed a null response and check that a second request then goes out.